The order-check bottom dialog, used for combined payment and combined cancellation, sets its width through a helper called `x0.f()` from package `h.c.a.b`. The name does not say what it returns, so the code is hard to read and maintain. The dialog should still span the full screen width, expressed through a clearly named call that matches the other bottom dialogs.

`OrderCheckDialog` builds a dialog that closes when touched outside and sits at the bottom of the window. It then writes `x0.f()` into `width` on the window attributes `p`. From context, `x0.f()` is meant to return the screen width, but nothing in the call says so. I plan to use `ScreenUtils.getScreenWidth()` from the blankj utilcode library, which probably gives the same value.

I could switch to MATCH_PARENT or read display metrics, but that risks changing behaviour. The date, city and options picker dialogs get the same swap, so all of them stay consistent. The null-safe `p?.width` and `dialog?.window` chain stays as it is. A check should show the dialog at the bottom with a width equal to the screen width, on more than one device size.